The delivery warehouse in/out confirmation view model starts two network requests: the paged scanned-material list and the confirmation receipt. It never cancels them. When the user leaves the screen while a request is still running, the subscription stays alive. It keeps the view model and its context reachable, and it can still post LiveData updates or show toasts after the screen is gone. Requests still in flight should be cancelled once the view model's owner is finished with it, so leaving the screen doesn't leak memory or show stale error toasts.

Right now both `getScanMaterialListByMaterialConfirmationId` and `getConfirmationReceipt` build an RxJava chain. Each chain goes through `ResponsePreProcessor`, subscribes on io, observes on the main thread and ends in `subscribeWith` with an observer, and the result is thrown away. Because no one holds the returned Disposable, nothing can stop the work when the ViewModel is destroyed. The observer's callbacks post to `mutPair`, and on error they call `ToastUtils.showShort`. The view model also holds a `Context` from `initViewModel`, so a pending request keeps that context alive until the network call finishes or times out.

I'll put a single `CompositeDisposable` field on the view model and add each subscription to it. Then I'll override `onCleared` to clear it before calling super. That hooks into the lifecycle the ViewModel already has. I could keep separate Disposable fields for each request instead, but a composite handles any number of calls without extra bookkeeping. I'm choosing `clear()` over `dispose()`. Both cancel what is in flight, but after `clear()` the container still accepts additions, which is a little more forgiving if a method is ever called late. This only works if the observers passed to `subscribeWith` are Disposable types such as `DisposableObserver`, so that `add` gets a Disposable. I need to confirm that for both chains.

Repeated paging calls will keep adding to the composite until the view model is cleared. That is fine, because finished disposables are cheap. A test should check that clearing the ViewModel while a request is pending leaves `mutPair` without a new value and shows no toast. It should also check that requests still complete normally before the ViewModel is cleared.